The ranking listener's method is called onRulesParsed, its parameters are named rules and extensions, and the sorter's map field is called scores. None of these says what the code does: it ranks candidate apps by share history. The names should state that purpose so readers aren't misled.

Today RuleListener declares onRulesParsed(List rules, List extensions), and its doc talks about parsed rule and extension lists. RankedPackageSorter implements it by clearing a map keyed by package name, filling it with the candidate apps, and walking the history. For each history entry whose package maps to an app, it adds factor times the entry weight to that app's weight, then multiplies factor by 0.95. The map is named scores even though it holds RankedApp objects, not numbers. RankingHost calls onRulesParsed in two places, after querying activities and after recording a choice. I'm renaming the interface method to rank(List apps, List history), updating its doc, and updating both RankingHost call sites. I'm also renaming the field to appsByPackage.

While I'm there I'm folding the temporary weight local into a single accumulate expression. That has no effect on the result. Apart from the names, the logic stays the same, including the comment's point that a package listed twice keeps only its last app. I'm renaming rather than adding a new method next to the old one, so there's no stale alias. Any other implementers or callers of RuleListener probably need the same rename, and I still need to check for them. A test should confirm the ranked weights are unchanged for a fixed list of apps and history, including duplicate packages and the 0.95 decay.